The race prediction list adapter still imports MessageListener and SocketManager from the old socket package and overrides onConnectFailure and onConnectClosed. The socket layer now lives in net.elvilio with renamed callbacks. The adapter must be moved onto the current listener API so it compiles and keeps receiving socket events.

RacePredictionChildListAdapter builds anonymous MessageListener instances in two places, near lines 191 and 294. Each one overrides onConnectFailure and onConnectClosed with empty bodies. The socket classes are being moved to net.elvilio, and the listener interface there probably names these callbacks onFailure and onClosed. The Kotlin callers elsewhere are being changed to those names too, so the old imports and @Override signatures would stop compiling.

The fix is to point both imports at net.elvilio and rename the two overrides in both anonymous listeners. The bodies stay empty. I am not changing any other code in those listeners. The other callers also move from onDisconnected and register/unregister to onClosed and getInstance().addListener/removeListener. So I still need to check how this adapter registers and removes its listeners, and whether its message callback was renamed as well, since those parts sit outside the hunks I'm editing. The main check is a clean build. It would also help to confirm that messages still reach these listeners once they are attached.